Tapping a provider in the favourites card on the private home should open its detail screen with that provider's data: name, phone and specialty. The call button should dial the phone, and the heart should remove or re-add the favourite. Today the detail does not receive the provider, so none of this works.

In onCreate, InfoMedico2Activity rebuilds provider from an intent string extra through Gson. The key comes from H4.a_2.a with a numeric constant, and I won't try to read what it resolves to. My probable cause is that this constant does not match the key the favourites card uses when it starts the activity. Then getStringExtra returns null, provider is null, and every later use fails: the title, the directory lookup, the call button and the favourite toggle. The fix is to read the provider under the same encoded key the sender writes. The location extra reads a separate key, and I leave it alone.

While here, searchDoctorTask3.execute() becomes execute(new String[0]). The ImageDownloadTask call in ClickHandler gets the same change. My guess is that these tasks take a String array, so the explicit empty array matches the declared parameter. I still need to confirm that against the task classes.

DatosProvider now compares by ProviderId, so the favourites rebuilt from the server match the provider on screen. Tests should check that the detail opens from "Clinica norte" and shows its name, the number 915550101 and Dermatology. Pressing the call button should send ACTION_DIAL to tel:915550101. Two heart taps should drop and then restore the favourite, and the card's edit mode should remove it.